The shared dispatcher class that receives date picks, barcode scans and chart selections for several report screens no longer builds. It still reads fields, binding classes and helper types under names the screens no longer use, and some of the state it needs is private to the Kotlin fragments. Until it compiles, none of those screens can react to a picked date or a chart tap. The dispatcher should work with the screens' current fields and types, and keep its behaviour: the same search-filter values, date texts, header callbacks and chart summary text as before.

This dispatcher is Java, and it reaches straight into the fragments it serves. When a start item is picked it fills in the fragment's search-factor intent: a topic id or a person id, the start and end dates, and a type code taken from factorType. Then it reads the fragment's view binding. For the check report it rebuilds the end-of-day timestamp into dateTo. It writes formatted dates into dateText views, tells a header listener or chart controller about the change, and for the product chart it builds a line of text from the summed quantity, the product name, the total and a unit label.

The build fails because the other side has moved. The search intent's fields are now personalId and typeObjectCode, not personId and factorFlags. The factor report fragment exposes its binding as binding, not viewBinding. The check report screen's binding class is RepChekReportBinding. ChekReportFragment's repositoryDate is a DateFormatter, not a DateRepository. The header listener type is ReportHeaderListener. ProductInfo holds its name in nameProduct, and the ArzRecord in chartState provides the label through name, not unit. Each of these is a rename at a field access or a local declaration's type. The logic around them does not change.

I could instead add Kotlin getters, or keep alias properties with the old names on each fragment and model. That would spread compatibility shims across many classes just to keep one Java caller unchanged. Changing the caller to the current names is the smaller change. The other half of the job sits in the fragments. Fields this class touches, such as dateFrom, dateTo, repositoryDate, title, exportCount, productHolder, chartState and the bindings, need to be non-private, and where Java reads them as fields they need @JvmField, so that the direct access compiles. On a lateinit property like binding, Kotlin already exposes the backing field.

The null checks need care. Each binding and repository read is followed by a check that throws on an uninitialized value, and that stays as it is. The header listener and chart controller are still used only when they are non-null. The product name still falls back to an empty string when nameProduct is null. The type-code chain must keep its exact mapping: factorType 1 gives 2, 0 gives 4, 3 gives 8, 2 gives 16, and anything else gives 1. Only the field that receives the value is renamed. I should make sure chartState.name really holds the unit shown after the total, and not something else such as a record title, because it ends up in user-visible text. That needs a look in ArzRecord.

Some of these edits may leave odd line breaks, for example in the holder declaration or before the append call. They are harmless to the compiler, so I won't spend effort reflowing them here. The fragments and models named above have to change together with this class. Otherwise the dispatcher still can't see the fields it now names.

The first thing a test should pin down is simply that the module compiles. Beyond that, a unit test on the pick handler should check that a given factorType lands in typeObjectCode with the mapping above, and that the picked id goes into topicId or personalId depending on isTopicAndNotPerson. A chart-selection test should check that the summary text carries the quantity, the product name (or an empty string), the formatted total and the unit label, separated by spaces in the same order as before.